The recent-rooms screen and the neighbouring address-book and team code are hard to read. Variables have vague or misleading names: a bare `i` for an error code, a "destination position" that is really a count, a generic text-view name for the pull-to-refresh label, and a capitalised parameter that looks like a type. View lookups carry casts that add nothing. I want these names and lookups tidied so the code says what it means. The screen must behave exactly as it does now: the same ten-room cap, the same list updates on refresh, and the same header.

The recent-rooms fragment keeps a full `teams` list and a `tenTeams` copy that holds at most the first ten. `copyTenTeams` works out how many to copy and stores that in `desPos`. The name suggests an index or a target slot, but the value is only the loop bound, min(10, size). The header built in `createHeaderView` keeps its refresh label in a field called `textView`, which says nothing about which of the screen's views it is. The `onFailed` callback takes `int i` for what is an error code. `refreshRoom` and `refreshTeamList` take a `RemoveTeamId` parameter whose leading capital makes it read like a class name.

None of this is a runtime fault. It is a cost to readers. The comment above `refreshTeamList` already has to explain the null pattern that picks between move-to-front, insert and remove. Names that look like types or positions make that dispatch harder to follow. So I am renaming rather than restructuring. `desPos` becomes `count`, the label field becomes `refreshTextView`, the error argument becomes `code`, and the parameter becomes `removeTeamId`. The comment changes with it, so it still names the parameter correctly.

The `findViewById` casts to `RecyclerView`, `SuperSwipeRefreshLayout`, `ProgressBar` and `TextView` can go if the framework's `findViewById` is the generic form that infers the return type from the assignment target. I still need to confirm that against the compile SDK or support library in use. It applies to both `view.findViewById` and `headerView.findViewById`. If the generic signature is there, dropping the casts changes nothing at runtime, because the checked cast simply moves into the inferred call.

I could also have reshaped `refreshTeamList`, for instance by splitting the three branches into separate methods. That would not change the `OnRefreshRoomListener` contract, since `refreshTeamList` is private, but it would mix behaviour risk into what should be a pure cleanup. Java overriding ignores parameter names, so renaming `RemoveTeamId` inside the `refreshRoom` override does not touch the interface. The interface declaration and its implementers can keep or change their own names independently, and whether they should match still needs a look.

The same cleanup runs through nearby files in the same spirit. The recent-room adapter and the address-book friend adapter rename constructor arguments and `onCreateViewHolder`/`onBindViewHolder` parameters, drop one-use locals, and rename a shadowing `position` inside a click listener. The address-book fragment names its callback list `teams`. In `TeamAction.updateName` the argument becomes `teamName`, which matches the documented fact that it sets the team's name, not a member's nick. Each of these has to compile without capturing the wrong variable. The adapters' anonymous listeners reference `holder` and `account` as effectively final locals, so the renamed names must stay unique in those scopes.

A test should pin the fragment's behaviour so the renames stay behaviour-neutral. `copyTenTeams` should yield 10 entries from 13 teams and 4 from 4. `refreshTeamList` with only `teamId` should move the matching team to the front. With a `team` it should insert at index 0. With only `removeTeamId` it should drop the first match. With both non-null it should leave the list untouched. The header should still start with the progress bar gone and the label bound. Running these before and after the renames should give identical results.